A connection target's harvested stats can report a slowestSql that doesn't belong to the reported maxTime. When JDBC calls are recorded while harvest() runs, the new interval can start with a maximum but no SQL, or the old interval's SQL can end up beside the next maximum. The maximum time and the SQL that produced it should always be reported as a matching pair.

Right now the record path raises maxTime through ConcurrentUtil.setMaxValue and then, as a separate step, stores the SQL in slowestSql when that call won. harvest() zeroes maxTime and then, several puts later, nulls slowestSql. Each step is atomic, but the pair isn't. A call can raise maxTime right after harvest zeroes it and set slowestSql just before harvest nulls it. That reports the new SQL with the old time and leaves the next interval holding a maximum with no SQL. Two recording threads can also interleave so that the smaller time's SQL is written last and stays next to the larger maxTime.

I'll guard those two fields with the object's own monitor on both sides. The compare-and-set plus its SQL write go inside it, and so do the two getAndSets in harvest. I'll move the slowestSql put up next to maxTime so the two are drained together. I'm not swapping in a single AtomicReference holding a time-and-SQL holder. That would mean reworking setMaxValue and the map output. The lock is short and covers only these two fields. The other counters and the duration buckets stay lock-free, and I'll reword the class comment to say so. OracleConnectionStats has the same pattern and gets the same treatment. A test should hammer record and harvest together and check that every harvested slowestSql is non-null exactly when maxTime is non-zero, and that it is the SQL recorded with that time.